Several Robolectric play tests reach the first level in the same way. Each one builds HomeActivity, taps a mode's play button, opens level selection, taps the first level's play button in the list and opens LevelActivity. The same seven lines are copied into each test, with only the mode button changing. The tests should keep doing this exact walk, but through one shared path, so they stay short and any change to the navigation only has to be made once.

The level screen test, FreeTextQuestionTest and LetterQuestionTest all repeat the same walk. Each builds HomeActivity with Robolectric, clicks button_play_text_mode or button_play_letter_mode, opens LevelSelectionActivity and grabs the first child of LV_levelButtons. It then clicks that child's BTN_play_level, idles and opens LevelActivity. The only thing that differs is the mode button id. This copying also forces every test file to import ListView, HomeActivity, LevelSelectionActivity and Robolectric just for this preamble. The shared Play helper class already has click, open and idle, so the walk belongs there as a static method that takes the mode button id and returns the LevelActivity.

I keep the steps the same and in the same order, so the tests check the same behaviour as before. I don't switch to the existing level(mode, level) shortcut, because these tests mean to cover the real navigation from Home, not just launching a level directly. In the level screen test, solved(GameMode.FREE_TEXT, 2) still has to run before the mode button is tapped, so the seeded progress is in place when the screens load. I keep that call ahead of the helper call. After the change, each test file drops its unused imports, and Play gains imports for ListView, HomeActivity and LevelSelectionActivity. The existing assertions, such as the grid count and the badge visibility, stay as they are and show that the helper reaches the same screen.